The privacy dialog builder's styling setters have names that don't match what they do. `setTextColor` sets the background end color, `setTopMargin` and `setBottomMargin` set the button and dialog corner radii, and `setLinkDirection`, `setLinkColor` and `setPrimaryColor` set the button gradient's direction and colors. Anyone styling the dialog ends up passing margins and text colors that are really radii and gradient stops. The builder's setters should be named for what they control, and existing callers should keep producing the same dialog.

Right now `PrivacyDialogBuilder` has six styling setters whose names say one thing and whose bodies do another. `setTextColor` writes `backgroundColors[1]`. `setTopMargin` writes `buttonRadius`, and `setBottomMargin` writes `dialogRadius`. `setLinkDirection`, `setLinkColor` and `setPrimaryColor` write `buttonDirection`, `buttonColors[0]` and `buttonColors[1]`. The `PrivacyDialogConfig` subclass already has accurately named wrappers, such as `setButtonRadius` and `setBackgroundEndColor`, but they just delegate to the misleading base names. So whoever uses the builder directly, like `WallpaperSplashActivity`, is writing `setTopMargin(60f)` when it means a 60-unit button radius.

I'll rename the six base methods to the accurate names: `setBackgroundEndColor`, `setButtonRadius`, `setDialogRadius`, `setButtonOrientation`, `setButtonStartColor` and `setButtonEndColor`. Each one keeps the same body, so each still writes the same field. I considered keeping the old names as deprecated aliases, but two sets of names on one builder is the confusion I'm removing. Once the base class owns the accurate names, the six matching wrappers in `PrivacyDialogConfig` become redundant and would clash, so they go. `setButtonOrientation` in the base takes `GradientDirection`, where the wrapper took `GradientOrientation`. That only works if `GradientOrientation` is an alias of `GradientDirection`, which `setBackgroundOrientation` passing it to `setGradientDirection` suggests. I still need to confirm that.

The callers in `WallpaperSplashActivity` move to the new names with identical arguments, so the rendered dialog shouldn't change. Any other callers of the old names will stop compiling and need a project-wide search. A test should check that each renamed setter fills the same field with the same value as before.